The rate-the-app action in DialogActivity opens a market:// link for the app's package. On a device with no store app to handle that link, the app crashes. It should show a short error message and keep running.

Today the rating method builds a market://details?id= URI from the application's package name and passes it straight to startActivity with ACTION_VIEW. If nothing on the device can handle that scheme, for example an emulator or a build without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies when the user taps to rate.

I am catching ActivityNotFoundException around the startActivity call and showing a short "error" toast. That matches the plain "error" toast the sync screen already uses, so the app stays consistent. I considered checking resolveActivity first, but on newer Android versions that check depends on package visibility rules, while catching the exception works on all of them. I'm not falling back to a web URL, since the request is only to avoid the crash. A test should start the action with no handler present and check that the activity stays alive and the latest toast reads "error".